The lightweight GXY view panel still declares its model and layer methods with the old `com.luciad.model.Model` and `com.luciad.view.Layer` types. The view interfaces, the Lightspeed FX view, its implementation and the planar GXY view now work with `ILcdModel` and `ILcdLayer`. This affects `addModel`, `removeModel`, `getLayer`, `getLayerByModel`, `indexOfLayer`, `addLayer`, `removeLayer` and `containsLayer`. Because the panel's signatures no longer match the types the rest of the view code uses, its `@Override` methods fall out of step with that code. The panel should expose the same interface-typed signatures so it stays a drop-in view alongside the others.

This panel is a thin wrapper. Every model and layer method it overrides forwards straight to `delegate`. The overrides take `Model` or `Layer` parameters, and `getLayer` and `getLayerByModel` return `Layer`. Other view code in the project is moving to `ILcdModel` and `ILcdLayer`: `TLspFXView`, `LightspeedViewImpl` and `PlanarGXYView` all now take those types for the same operations. The interface this panel implements is probably being changed the same way. If it is, the existing `@Override` annotations no longer match, and the panel stops compiling or stops satisfying the interface. The delegate is probably changing too, so the forwarding calls would need the new types either way.

The fix is to switch the imports from `com.luciad.model.Model` and `com.luciad.view.Layer` to `ILcdModel` and `ILcdLayer`, then retype each affected signature. That covers `addModel`, `removeModel`, `getLayer`, `getLayerByModel`, `indexOfLayer`, `addLayer` and `removeLayer`, plus `containsLayer` further down. One option is to keep the old-typed methods as overloads or adapters next to the new ones. I don't want that: the overrides would stop being overrides, and call sites would see ambiguous or duplicate entry points. `PlanarGXYView` already just retypes its signatures in place, so the panel should follow the same pattern and stay a pure pass-through.

Bodies stay exactly as they are. Each method still just calls the matching `delegate` method. The declared exceptions also stay the same: `ArrayIndexOutOfBoundsException` and `NoSuchElementException` where they appear today. One thing to check is whether the delegate's `getLayer` and `getLayerByModel` really return `ILcdLayer` now; if they return something narrower, the widened return type still works. I also need to look at any callers of this panel that hold the result in a `Layer` variable or pass a `Model`, since those will need updating. Other methods in the class that mention layers, outside the hunks I'm touching, also deserve a look to make sure none still refer to the old types.

This is a signature change, so the real test is compilation against the updated interface. Beyond that, a small test should add a model through the panel, fetch its layer with `getLayerByModel`, and check that `indexOfLayer` and `containsLayer` agree. It should then remove the layer and confirm `containsLayer` returns false. That shows the delegation still works with the new types.